The delete swipe menu in the collection screen configures its menu item through single-letter methods such as `a`, `b` and `c`. It is unclear which one sets the background, width, title size or title colour. Readable setter names are wanted, so the menu's appearance can be understood and changed safely.

Right now `DeleteMenuCreator.create` builds one `SwipeMenuItem`. It sets a red `ColorDrawable` background, a width taken from `MyCollectionActivity.access$3200(this.activity, 90)`, the title "删除", a size of 19 and a colour of -1. Then it adds the item to the `SwipeMenu`. Except for `setTitle`, every call goes through an opaque name. `a` is even overloaded: one version takes a Drawable and another takes an int. Only the argument types show which is which. I'll call them by intent: `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor` on the item, and `addMenuItem` on the menu.

The values passed stay exactly the same, so the menu should look and behave as before. The part outside this file is `SwipeMenuItem` and `SwipeMenu`, which probably need the methods renamed to match. Any other callers of the old names need updating too, and I still need to check for those. The best test inflates the menu and asserts its single item's background colour, width, title, size and white colour, plus the item count.